Every screen's state provider hard-codes its own stop timeout for the shared state flow, written variously as 5_000L, 5000, 5000L or 5_000. Define this keep-alive window once, shared across all state providers, so the value stays consistent and can be tuned in one place.

HighlightsStateProvider builds its state with stateIn on viewModelScope, using SharingStarted.WhileSubscribed(5_000L) and HighlightsState.Loading as the initial value. The same literal is repeated in the author, menu, passkeys, GBN, shows, presenters, settings, schedule, account and other providers, always as five seconds but not always spelled the same way. Because nothing ties these together, a change to the policy would mean hunting down every copy. I want one named value, STATE_PROVIDER_STOP_TIMEOUT_MILLIS, in the shared core Constants object, since every provider already depends on core through StateProvider.

Here I only import Constants and swap the literal. The scope and initial value stay as they are. The constant has to be a Long for WhileSubscribed. It probably should keep the existing five-second value so behaviour doesn't change, but I still need to confirm that against its definition. The other providers get the same edit. A test could check that the flow stays active through a short gap in subscribers and stops once the timeout passes.